The banner controller has accumulated clutter that makes it harder to read and maintain. Parameter names are misspelled ("aapter"), and several local and parameter names still refer to interstitials even though this is the banner controller. The close-button sizing uses confusingly named temporaries that are assigned twice. The resume path contains redundant null assignments, and the margin and resource-lookup helpers carry throwaway variables plus an import used only by one of them. Please tidy the class so its names match what they hold. Its behaviour must stay exactly the same: banner scheduling, close-button placement, test preferences and ad callbacks.

This class drives banner ads. `resume()` rebuilds the scheduler when the old one has shut down. `onShowAd` and `onReceiveAdSuccess` receive adapter callbacks. `getCloseButton` builds a 20 dp close button pinned to the banner's top-right corner. The test-preference helpers read and write ints in the "TEST_BANNER" shared preferences. The logic is fine. The names and some leftover statements are what mislead a reader.

The worst naming issue is in `onShowAd`. Its parameter is called `aapter`, while the class also has a field called `adapter`. The method ends by finishing the old `this.adapter`, assigning `this.adapter = aapter` and then calling `callbackListener.onShowAd()`. When I rename the parameter to `adapter`, every unqualified use inside the method resolves to the parameter. The assignment then has to stay explicitly qualified as `this.adapter = adapter`. The earlier `this.adapter.finish()` block already uses `this.`, so it keeps referring to the field. I need to read that method closely and make sure no unqualified reference was meant to reach the field. The close-button check and the null check are meant to test the incoming adapter, so those read correctly after the rename. `onReceiveAdSuccess` only gets the spelling fix, since it never uses the parameter.

In `resume()`, the code sets `reqTimer = null` and then immediately reassigns it. It also nulls `task` under a guard before creating a fresh `ReqAdTask`. Both writes are dead, because the next statement overwrites the variable either way. Removing them leaves the same outcome: a new single-thread scheduled pool running a new task after 5000 ms, but only when the old timer exists and is shut down.

Some names claim the wrong ad type. The shared-preferences locals are called `testInterstitial`, and the close-button parameter is called `interstitialRela`. I'm renaming them to banner names. The preferences file name "TEST_BANNER" and the keys don't change, so stored test values survive.

A few helpers have throwaway variables. For sizing, `w_h` and `w_h1` each start at 20 and then get overwritten by `dip2px`. Width and height locals computed directly from 20 dp say the same thing. The margins come from `x` and `y`, which are always zero, so passing zeros directly is equivalent. `getResourcesID` stores `ApplicationInfo` and the result in locals before returning. It can return the `getIdentifier` result directly, which also makes the `ApplicationInfo` import unused, so it goes. I'm choosing not to restructure further, for example by folding the two identical 20 dp values into one. Separate width and height names keep the intent readable if the sizes ever diverge. The existing comment that a missing drawable yields 0 and makes `getDrawable` throw stays accurate, and I'm leaving that behaviour untouched because this is purely a tidy-up.

Since behaviour must not change, any tests should pin down the following:
- `resume()` creates a new scheduler and task only when the timer is non-null and shut down.
- `onShowAd` returns early when the view or context is gone.
- `onShowAd` adds the close button only when the adapter flag, config `closeBtn == 1` and the online switch (default 1) all agree.
- `onShowAd` finishes the previous adapter and stores the new one in the field.
- The close button is 20 dp square, with zero margins, aligned to the parent when the banner has no id and to the banner otherwise.
- The test preferences round-trip through "TEST_BANNER".

No other files should need edits, because only private names and locals change.